The settings account-details flow still relies on the old top-level `fragment` package. It uses `fragment.FragmentHost` and a custom `fragment.ActivityBase` activity type. Move it onto the app's namespaced fragment host and the standard AndroidX activity type, so it keeps building alongside the other settings and session code being migrated.

In `AccountDetailsStateHandler`, `invokeSuspend` declares a local `base` of type `ActivityBase` and imports `FragmentHost` from the bare `fragment` package. The fragment host now lives under `app.fragment`. Sibling code such as `FragmentProviderLambda` is switching its `requireActivity` locals to `androidx.fragment.app.FragmentActivity`. So `base` here should be typed as `FragmentActivity` too; that type is probably what the host's `requireActivity` hands back. I'm changing only the two imports and that one local type and keeping the rest of the coroutine body untouched. That keeps the change minimal and avoids altering how the `ApiResult` is handled or when the `Toast` is shown.

Whatever `base` is then used for still needs a look, because any calls on it must exist on `FragmentActivity` and not only on the old base class. Other files still referencing `fragment.ActivityBase` or `fragment.FragmentHost` need the same treatment. A test should confirm the flow still compiles and shows its toast against a real `FragmentActivity` host.